Analytics trackers are registered by fetching the analytics service under the `AnalyticsApi` class. That name no longer matches what the service does, which is hold the sinks that tracked events are handed to. The Android launcher's setup should register the Google Analytics tracker with the renamed registry service. Otherwise it keeps asking for a lookup key that is going away.

During service setup, the launcher puts the platform and pay services. It then looks up `AnalyticsApi` through `AppCore.getService` and calls `addSink` with a new `GoogleAnalyticsTracker` cast to `AnalyticsSink`. The analytics service is becoming `AnalyticsRegistry` in the same package. It keeps a `trackers` list and an `addSink(AnalyticsSink)` method, so the call here stays the same and only the import and class literal change. `FacebookSocial` registers itself the same way in its constructor and needs the same update.

Since `getService` is keyed by class, a stale `AnalyticsApi` lookup would probably return nothing at runtime rather than the new registry. I still need to check that the application registers the service under `AnalyticsRegistry.class` before this runs. I also need to check whether anything else still refers to `AnalyticsApi`. A test should confirm that after the launcher's setup, the Google Analytics tracker is in the registry's `trackers`, next to the Facebook sink.